When the AC smart configuration syncs, the scenes it should clear out, looked up by their sub-scene ids, are not removed. Today they are re-subscribed, so they stay active and stay stored. They should be deleted and unsubscribed, while other scenes in the same group remain in place. Otherwise stale AC season scenes linger and can keep firing.

Right now `removeScenesBySubSceneIds` gets the scenes repository through the Hilt entry point and fetches the matching `SceneBo`s with `getScenesByIds`. It then hands each one to `SceneManager.getInstance().subscribe`. That is the opposite of what the method's name says it does. Nothing is deleted, and the scenes get subscribed again. I think the fix is to keep the repository in a local variable and call `removeScene(sceneBo.getSceneId())` for each scene. I expect the repository's remove path to handle unsubscribing as well, though I still need to confirm that in its implementation. I don't want to add an unsubscribe call through `SceneManager` next to the delete, because that would split one operation across two places. Once that's done the `SceneManager` import has no use, so it goes. An empty lookup still does nothing, and the javadoc needs updating to match.

For the test, the sync has to remove only the targeted sub-scene and leave its siblings in the group. I'll save two scenes under `warmAtHome`: `warmAtHomeAcSmart_subSceneId` and `warmAtHomeOther_subSceneId`. Then I run `new AcSmartUseCase().execute(true)` off the main thread. Afterwards `getScenesByGroupId("warmAtHome")` should return exactly the other scene. This assumes `execute(true)` reaches this removal path with the AC sub-scene id; I'll check that against the rest of the use case.